The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name is unclear, and it doesn't say what the call does. The bindings should use the descriptive lookup name `findChildViewById`, so that readers and tools can follow view lookup across the bindings. Which views are required, the order they are checked in, and what happens when a view is missing all stay the same.

Right now, inside the `missingId` labeled block of `TravellerSaveListLayoutBinding`, each required child is fetched with `ViewBindings.a(rootView, id)` and checked for null. Those children are the checkbox, the delete image, the check and main layouts, and the traveler-name text view. The first null breaks out of the block, and the `id` last assigned then identifies the missing view. The only problem is the name `a`. The same opaque call shows up across many other binding classes, such as `FFlightOnewayBinding`, `FReviewActivityMainItemBinding` and `ActivityActivitiesFilterBinding`, so I'll make the rename in every binding and not just here.

I'll do a straight call-site rename to `findChildViewById` with the same arguments. The break-on-null flow, the check order, and the per-field variable types like `CheckBox` and `OpenSansLightTextView` stay exactly as they are. A `findChildViewById` method taking these arguments probably has to be present on `ViewBindings` and keep the generic return type, so that the assignments still compile without casts. I still need to confirm that. A test should inflate a layout with each id present and confirm binding succeeds. It should also drop one id and confirm that the first missing id in check order is the one reported.